The schedule misbehaves in two ways. Overriding a window that begins where an existing task's last piece begins leaves the schedule with an invalid window, or with an empty task. Removing every task does not clear what the state and task lookup functions return. Both leave callers reading stale or broken schedule data.

In the existing test, B occupies 24 to 30 after the earlier overrides. Overriding 24 to 26 with "Y" should push B's start forward to 26 and leave no zero-length piece behind, so findInvalidTWindow should return -1. The trouble is probably in the override logic's handling of a piece whose start matches the new window's start: it trims or splits the piece wrongly. I need to check how override chooses between shortening, splitting and dropping an overlapped task, and make sure an equal start moves the start, not the end.

The second problem looks like caching. The functions built by createStateFunction and createTaskFunction probably remember the last task they found. After removeAll, a lookup at 45 should give "idle" and null, not the old "Z" task. Clearing those caches inside removeAll is better than rebuilding the functions, since callers keep the references they already hold. The test should cover both cases: findInvalidTWindow after the boundary override, and lookups through the already-created functions after removeAll.